When a user taps Cancel on the update dialog and declines the new APK, the app can still start downloading the APK later, after a permission or storage check resumes pending downloads. Declining the APK update should stop that download from starting, while other pending downloads still proceed.

In the cancel handler, the code first either finishes the activity (when forceExit is set) or calls startPreferenceUpdate with the stored old version, and only afterwards sets updateMode to updatePreference and downloadState to downFinish. Anything that reads those fields during startPreferenceUpdate still sees the old apk-update state. Separately, the resume block near the top starts live2dDownloader and then apkDownloader whenever each is non-null, with no check of the user's choice, so a declined APK can still begin downloading.

My plan is to set updateMode and downloadState first in the cancel handler, so startPreferenceUpdate sees the preference-only mode. Then I'll guard apkDownloader.startDownload with updateMode == UpdateMode.updateApk and leave live2dDownloader unguarded. I'd rather add this guard than null out apkDownloader on cancel, because the downloader object may still be wanted elsewhere. A test should cancel the dialog, trigger the resume path, and check that the APK download never starts while live2d still does.